Several own-vehicle and point-to-point fare screens give wrong or broken results. The One Way route time should read in hours and minutes. After switching to Local and back, the cleared drop must block the offer and ask for a drop again, not open the fare screen. The one-way offer total must be the distance at the trip's per-km rate. A package amount stepped down with minus should stop at zero. The local-rental multiplier must work on decimal-comma phones. QR and point-to-point fares must charge the full ride time of rides over an hour. Wrong fares reach customers and owners.

These are separate faults on the booking screens, and each test drives one screen. Where I can, I open the fragment directly with the arguments its caller passes: a TripRequest under "ONE_WAY_TRIP" or "LOCAL_RENTAL_TRIP", plus a Vehicle where the screen needs one. That way the fare logic gets tested without the whole booking flow. A small helper, ownTripScreen, builds the 241 km trip at 12.5 an hour for the owner's own trip screens, so the package and multiplier tests share it.

For the One Way flow of the book-own-vehicle tile, I reach the screen from the dashboard tile, pick Agra as the drop and wait for the route. The estimated time should read like "(… 3 Hr. 20 Min.)", so I match it against a pattern rather than a fixed string, because the stub route's duration could change. Tapping Local clears the drawn drop. Tapping One Way again should leave textView_drop_location empty. I also pick a start time and a cab, because without them the offer would probably refuse for some other reason and the test would prove nothing. Then one_way_offer must keep OneWay visible and show please_select_drop_loc. The likely cause is that the screen still checks a stale drop field that the Local tab does not reset, and that needs a look when I fix it.

On OneWayTripDetailFragment, a trip of "620 km" at per_km_rate "12.0" should show 12.0 as the extra charge and 7440.00 as the total. The distance arrives with its " km" suffix, so the screen has to strip the suffix before it multiplies. The fix likely belongs there and not in the caller, since every caller passes the same string form.

The package minus button on OnewayFareFragment has an edge at the bottom. When the amount is under the step of 100, one tap should give "0.00", not a negative number. A companion test in another suite pins the same rule on the drop-only offer screen, so the clamp probably belongs in the shared step-down logic wherever both screens reach it. The German-locale test covers the other side of formatting. If the screen formats amounts with the default locale and then parses them back as a double, the comma breaks the parse. So I set Locale.GERMANY, tap per_km_button and then plus_x, and expect "12.5", restoring the old locale in a finally block so other tests are not affected. The right fix is to format with a fixed locale rather than parse leniently.

Both point-to-point fare paths have to count the whole ride time. The route duration comes back as text such as "3 hours 20 mins". Reading only one number from it drops the hours, so the parse has to turn hours into minutes and add the minutes. In the TripByQrActivity test I read duration_from_drop and distance_from_drop from the activity and compute 50 plus 10 a km plus 1 a minute. Then I add the 20 % fee and 5 % GST, taken as a factor of 1.25, and round. I also assert the second word is "hours" so the test really covers a ride of over an hour.

For the local-rental customer screen I fix the expectation outright. Ludhiana to Amritsar is 124 km and 186 minutes, which gives 1476 before charges and 1845 after. Both fare tests need the stub provider vehicle to have point_to_point_rate set, and the customer logged in at Ludhiana.